The tracked-request method that clears a storage or picker request after a failed launch is called a "reset", yet it sets the state to FAILED, not IDLE. Callers and comments misdescribe what happens. Naming and comments should say the request fails while still allowing a retry.

In TrackedCounter, resetState only sets the live state to TaskState.STATE_FAILED. Its own doc comment admits the name is wrong. In this controller, when Async.startActivityForResultSafely returns false, the code calls resetState, and the comment says the "state is reset". MainActivity's tree-handling path even claims it resets "rather than marking it failed", which is plainly false. I am choosing to rename the method to markFailed rather than make it truly set an idle state. Waiting actions probably rely on seeing FAILED, and changing the value would change behaviour, not just wording.

The rename has to cover every caller: both picker launch sites here and the three calls in MainActivity. The comments need correcting to say the request is marked failed so a later attempt is not blocked. Other callers of resetState may exist and still need a search. A test should check that a failed launch leaves the state at STATE_FAILED and that a new request can then start.